A 2001 bud in August with happy and love both at 100 evolves into 3012, which probably belongs to another line, instead of staying on the August path. Perfect care should carry it through to the August flower, 4020, not send it off-line.

In the `2001` case of `EvolutionUtil.getEvolutionCode`, `rCode` starts at 3020. The first check, `happy == 100 && love == 100`, overrides it with 3012. That is the cause: a fully happy, fully loved bud is the one case that leaves what is probably the August line. The fix is to make that branch give 3020. I could delete the branch, since it would then match the default, but that would break the equal-stats case. With happy and love both 100, `happy > love` is false, so the bud would fall into the `else` branch and get a third code. Keeping the explicit check is what holds 100/100 on 3020, and the `happy > love` and `else` outcomes stay as they are.

The test should cover the full chain, not just one step. It sets the selected month to 8, happy and love to 100, and elapsed time to 999, which is probably enough for the second stage. It then evolves 2001 twice and expects 4020. The 3020-to-4020 rule under these conditions probably still needs a look, so I confirm it before relying on it.